After downloading or opening an attachment on the mission detail, lot history, client offer or messages screens, the same file opens or downloads again on its own when the screen is recreated, for example after rotation. It should only happen once per user tap.

In MissionDetailActivity, observeFileDownload subscribes to viewModel.attachmentState with a plain LiveData observe. It calls downloadFileWithDefault whenever the state has a non-null url. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and subscribes again, the old attachment state comes back and the download fires a second time. MissionLotHistoryActivity, ClientOfferActivity and MessagesActivity follow the same pattern with their file LiveData, so they repeat the old file in the same way.

I could wrap each emission in a consumable event, or clear the value in each ViewModel once it is handled. Both mean changing several ViewModels. Instead I'll use the shared observeNew extension from app.core.extensions at the call sites, so that an observer probably only reacts to values set after it subscribes. The ViewModels stay as they are, and the null-url guard is kept.

I still need to check how observeNew treats a value set while the activity is stopped. A test should rotate the screen after a download and expect no second call, and should confirm that a new tap still starts a download.